CaveChickenEncounterManager.tick holds a few single-use local variables: the config instance, used once for the horror-mode check, and the Alpha Steve world state, used once to fetch the player data. Please inline these so the method reads more directly. Encounter behaviour must not change.

Right now tick stores AlphaBelowConfig.getInstance() in cfg only to read horrorMode once and return early when it is off. In the per-player loop it stores AlphaSteveWorldState.get(alpha) in steveState only to call getOrCreate(pid) once. Neither local is used again in the hunks I'm editing, though I'll check the rest of the method before dropping cfg, since a later read would stop compiling. Inlining both calls keeps the same evaluation order and the same early return. The cooldown check and MIN_TICKS_IN_DIMENSION check still run before the random roll, so a failed eligibility check still never uses up a roll.

I'm keeping this narrow. Hoisting the world-state lookup out of the loop is tempting, but that would change when get runs, so I'll leave it. The matching cleanup in MiningRevealBehavior inlines the lookToward target the same way. No new test is needed. Existing encounter tests should pass unchanged, with the horror-mode-off early exit still covered.